The comments in GameDetailsActivity are written in Chinese, and so are those in related screens such as the account, post and game-circle pages. That includes the class description, the javadoc on the pager, follow status, fragment overlay, follow button and forward methods, and the share-code section banner. Contributors who do not read Chinese cannot follow what these methods are for, or what the follow-status values 1 and 0 mean. Please put these comments into plain English with the same meaning. Do not change any behaviour, so the codebase is readable to everyone who maintains it.

GameDetailsActivity documents itself in Chinese. The class javadoc says the screen reads "gameId", fetches the game details from the server and shows them. It also says the server-openings, welfare, coupon and gift-pack pages each sit over the details as a Fragment. Other comments cover the following: initPager building the ViewPager with custom tabs showing a title and a count; the size-changed listener refreshing a tab's count when a page such as role trading changes size; getFollowStatus using 1 for followed and 0 for not followed, and skipping the query when no user is logged in; showFragment covering the details, with the back key returning to them; onFollowBtnClick toggling follow and flipping followStatus on success; and forward opening the post-publishing page. There is also a decorative "share code" banner.

The only need here is readability. I am translating each comment in place and keeping its meaning, including the concrete facts a reader relies on. Those are the "gameId" extra, the 1/0 follow values, the no-query-when-logged-out rule and the back-key behaviour. I want each English comment to say neither more nor less than the Chinese one. Rewriting or expanding the docs would risk stating things about the code that I have not checked. I also keep the banner's asterisk framing and spacing, and replace only its words, so the section marker still stands out the same way.

No code changes. Signatures, listeners and control flow stay byte-for-byte the same, so the compiled output of the class is unaffected. The same treatment goes across the sibling files at the same time, for consistency. These include CustomViewPager, AccountDetailActivity, PostDetailsActivity and ChatCircleFragment, which carry the same kind of Chinese javadocs, and the two activities also carry an identical share-code banner. The banner should read the same English phrase everywhere. Any remaining Chinese in other files still needs a look, and should be handled the same way.

There is no behaviour to test. The useful check is that the project builds unchanged. A second check is that a search for CJK characters in comments across these files comes back empty. User-facing strings in resources are out of scope, because translating them would change what the app displays.